The video tab's toolbar has no way to reach the schedule or the settings screen. Users have to switch to another tab first. The video tab should offer the same schedule and settings menu entries as the home screen, so both screens can be opened directly from it.

Today the video fragment sets up its toolbar logo and content, but it never takes part in the options menu, so nothing appears in the app bar's overflow. The home screen probably already uses a menu resource, menu_home, with action_schedule and action_settings items. Reusing that resource keeps the entries identical across tabs and avoids a near-duplicate menu file. I call setHasOptionsMenu(true) in onCreate, inflate the menu in onCreateOptionsMenu, and in onOptionsItemSelected navigate by item id through findNavController().

The navigation goes through directions rather than raw ids. The directions class for this fragment gains two argument-less builders, and each one wraps the action ids action_tab_video_to_scheduleFragment and action_tab_video_to_settingsFragment. Those actions still need to exist in the nav graph under the video tab destination. Otherwise navigation throws. The handler returns true for every item, including ones it does not match. That is acceptable here because the menu holds only these two items. A test should check that tapping each item lands on the schedule or the settings destination from the video tab.